The recharge order observer declares its response type with an unclear single-letter name, y from package f.o.b, so readers cannot tell what the server returns. It should use Gson's JSON object type, matching the other payment and rating observers, while keeping its current behaviour.

Today RechargePxbCreateOrderObserver extends ApiResponseObserver<y>. Its onResponse(data: y?) cancels loading and, when data is non-null, hands it to WxPayHelper.pay. The name y says nothing about the response shape. PayOrderObserver, RatingObserver and JoinVipPayInfoObserver use the same type and are moving to com.google.gson.JsonObject. I'm changing the import, the type argument and the onResponse parameter together. I'll leave the fixed failure message and the null check alone.

I chose JsonObject rather than JsonElement because the body is pay info handed to WxPayHelper, which probably reads fields from it. Observers that ignore the body are moving to JsonElement instead. WxPayHelper.pay's parameter type and the API call that creates this observer probably need a look, so they compile against JsonObject. A test should check that a non-null JsonObject reaches WxPayHelper.pay and that a null response still only cancels loading.